The Glide calls in Classification1Adapter use single-letter method names, a short class j for the rounded-corner transform, and DiskCacheStrategy.a. None of it explains itself, so nobody can tell which call sets the placeholder, the thumbnail, the cache policy or the target view. Other adapters loading images the same way have the same problem, and some mix readable and unreadable names. The image-loading code should use Glide's real public API names throughout. It should keep the same placeholder, 0.4 thumbnail, circular crop and full disk caching, so the code can be read and maintained.

In convert, the adapter loads the grid image one of two ways. If item.getImg_oss() is empty it loads the resource id from getImg_id(). Otherwise it loads the OSS URL. Both chains set PREFER_ARGB_8888, a 0.4f thumbnail, banner_default, a transform built from j(360), and DiskCacheStrategy.a, then target grid_img. The names are opaque, and the same call name stands for different things. For example .b(...) takes both the model and the placeholder resource, and .a(...) takes the format, the thumbnail multiplier, the strategy and the ImageView. Reading it means guessing from the argument types.

I'll map each call by its argument type to the Glide API. The Integer or String model goes to load, the DecodeFormat to format, the float to thumbnail, the DiskCacheStrategy to diskCacheStrategy, and the mipmap id to placeholder. The j(360) transform becomes transform(new RoundedCorners(360)), and the ImageView goes to into. j becomes RoundedCorners, the class SelectTechnicianAdapter already uses, and DiskCacheStrategy.a becomes ALL. That reading fits the adapters where placeholder and thumbnail already sat next to DiskCacheStrategy.a. Each branch keeps its own call order, since only the names change. I'm mapping names rather than rewriting the loading, for example by merging the two branches, so that behaviour stays the same.

The same renaming has to go through the other adapters and holders that use this pattern. That covers VipGoodAdapter, Classification3Adapter, BargainForFreeAdapter, CollageGroupPurchaseAdapter, BeautifulNavigationAdapter2, SonMemberListAdapter, MyEarningsAdapter, SelectTechnicianAdapter and the banner holder, where DrawableTransitionOptions().c() becomes crossFade(). Other callers probably still need a look. A check should confirm that the file compiles against the real Glide API, and that the empty-versus-non-empty img_oss branches still pick the right model. The placeholder and circular crop should still appear on grid_img.